The test helpers each carry their own copy of the same looper-polling loop, differing only in how far the main looper's clock moves per round and how long to wait in real time. That duplication is easy to let drift. Tests that need delayed posts to fire should share one waiting routine.

Today StubServerRule.waitUntil drains only what is due on the main looper with idle(), checks the condition, and gives up after 10 s of real time. ScreenActions.waitFor and TaskJobsTest.await copy that whole loop, including the sleep and the timeout assertion. The only differences are that they call idleFor with 50 ms or 150 ms, because screens and lists post delayed loads, and that await allows 15 s. Any fix to the loop, such as its timeout message or interrupt handling, would otherwise have to be made in three places.

I am putting an overload on StubServerRule that takes the step and the limit. A zero step keeps the plain idle() behaviour, so the existing one-argument waitUntil can call the overload with Duration.ZERO and 10_000 and stay as it is. Two separate methods for idle and idleFor would also work, but they would duplicate the loop again. After this, waitFor and await become one-line calls. The tests that use them should pass unchanged, and the 150 ms and 15 s settings must carry over exactly so that the delayed pull-to-refresh still fires.